The yi/ji group view in the almanac no longer builds against the current jump-URL helper and the day-data models, so the ad rows under each group break the build. The view should compile again, and tapping an ad should still open its target page.

For each non-null ad, `HuangLiYiJiGroupView` reads the first item of the group. It assigns `getContextNameId()` straight to a `String id` and takes `getHuangliType()` as the tag. Its click listener then asks `JumpUrlControl.createJumpIntent` for an intent built from the ad's `act`. Both calls now fail to build. The shared jump helper exposes `getJumpIntent(context, url)`, which is also the call the tools activity, `AlmanacToolsCard` and `FortuneCard` are switching to. The context-name id probably comes back as a number rather than a String.

I will rename the helper call and convert the id with `String.valueOf`. That keeps `id` a String for the category matching that follows, so the rest of that logic stays as it is. I am not changing the field's type or the helper's name back. Other callers already depend on the new forms, and a local conversion touches the least code. One case needs a look: if the getter returns a boxed value that can be null, `String.valueOf` produces "null" rather than throwing. The null-intent guard already covers an `act` that cannot be resolved, and that guard stays in place. A test should check that the id string equals the numeric value and that tapping an ad with a valid `act` starts the intent from `getJumpIntent`.